Registered config listeners are never told when a fetched remote config is applied. They can be added and removed, but the interface has no callback and nothing calls them. Listeners should be notified each time a config is applied, and a listener should be able to unregister itself from inside that callback.

Today requestConfig assigns the new fields and then posts MessageEvent(11) on the MessageBus. The static listeners list, guarded by its own monitor, only ever collects entries. ConfigListener is an empty interface, so there is nothing to call. I'm giving it onConfigChanged and invoking it right after the bus post, so listeners see the assigned values the same way event 11 receivers do. I'll iterate over a copy taken while holding the listeners monitor, then call outside the lock. Iterating the live list would throw a ConcurrentModificationException when a listener calls removeListener on itself. Holding the lock during the callbacks would also risk deadlocks. I'll update the field comment to name this third place that locks.

Duplicates are allowed, and remove drops only the first match. A listener added twice and removed once therefore still fires once per applied config. The test should pin that down. It should also check that a self-removing listener fires exactly once, that a response that is not applied (code changed from 1 to 0) notifies no one, and that nothing fires after the final removal.